Select queries with JOIN ... ON conditions, HAVING values, subquery values or a LIMIT fail or run with the wrong values against JDBC storages, because only the WHERE values get bound. Update and delete queries with a limit have the same problem. Running a raw query outside a transaction does not work, and a failure in one execution path closes the transaction's connection instead of the query's own. Every placeholder the builder writes should get its value in the right order. Raw queries should work with or without a transaction, and each connection should be closed by whoever opened it.

Right now the select path in AbstractJDBCStorage binds only `query.getWhereExpression().getParamsValueList()`, or an empty list when there is no WHERE. The builder writes placeholders in more places than that. Its own comment says FROM subquery placeholders come before WHERE, and WHERE comes before HAVING. With JOIN ON conditions and a `LIMIT ? OFFSET ?` now in the select text, the mismatch gets worse. Any query using them has more `?` than bound values, or has values shifted onto the wrong placeholders.

I don't want to rebuild the ordering inside the storage. The order is set by how the builder appends clauses, so the query reader should own it. `ISelectQueryReader.getParamsValueList()` returns the values in placeholder order: each FROM subquery's values, then each JOIN ON's, then WHERE, then HAVING, then the limit's count and offset. The select path just calls it. That keeps the builder comment and the reader contract as the one place that defines the order. The other option is to concatenate per clause here, which would copy the ordering rule and drift the next time a clause is added.

Update and delete keep their hand-built lists, because their shape is simpler: SET values, then WHERE, and for delete just WHERE. When `query.isLimited()`, I add `getLimitRecCount()` at the end. Only the count goes in here, not an offset, so the update and delete SQL probably has a single limit placeholder. I still need to check that the builder's update/delete limit text matches one value. In the delete path the list comes straight from `getWhereExpression().getParamsValueList()` and I append to it. I need to check that this call gives back a fresh mutable list and not the expression's internal state or an unmodifiable view. Otherwise repeated executions would pile up limit values, or the add would throw.

The raw-query method assigns a connection only when a transaction is given. Without one, the connection is probably left null, so the query can't run. I'll take one from `dataSource.getConnection()` in that case. Ownership then has to follow the source. On failure the connection is closed only when there is no transaction. The resulting collection gets the connection only when there is no transaction, so closing the collection releases a connection we opened and leaves a transaction's connection to the transaction. The neighbouring execution path closes the connection on error when `transaction != null`. That condition is inverted: it tears down the caller's transaction connection and leaks the one it opened itself. It becomes `transaction == null`.

Edge cases: a select with no WHERE but with joins or a limit used to bind nothing. It now needs the join and limit values. A select with a limit must bind both count and offset, even when no offset was set explicitly. I should confirm what the reader returns there. An inner join's ON values must come after any subquery in FROM, and with several joins they must follow join order. LEFT and RIGHT joins go through the same path.

Tests should pin the builder text for JOIN, LEFT JOIN and RIGHT JOIN with ON conditions, and for LIMIT in select, update and delete. They should also pin the value order from `getParamsValueList` for a query mixing a subquery, a join, WHERE, HAVING and a limit. Against a real database, under both data sources, the tests should check that join results and limited or offset pages return the expected rows. Limited updates and deletes should touch only the expected number of rows. A raw query run without a transaction should return rows and release its connection when the collection is closed. A failing query inside a transaction should leave that transaction's connection usable.